In the easy-mode screens, nothing checks what happens when the user taps a line in an account statement. That tap should open the transaction detail screen for that particular line, showing its amount, its description, the balance after it and its date. Without coverage, a tap could open the wrong line or show the wrong fields and no test would notice.

The easy-mode screen tests already build a statement through statementAfterTwoBills and render it with BankFixture.shown, so the statement screen is covered. Tapping one of its lines is not. The gap I want to close is making sure a tap on a given row of the transaction_list RecyclerView starts EmbStatementDetailActivity with that row's data. A test that only checks the activity class would pass even if every row opened the first entry, so I also want to check the content of the detail screen.

I'll tap position 1, which I expect to be the first bill's line, and take the started intent with nextStarted. I then launch the detail activity with Robolectric from that intent and compare the first five shown texts: the "Transaction details" title, "25,000 Rials", "service 04", the running balance "4,975,000 Rials", and today's Jalali date from JalaliDateUtil.format(new Date()). Using subList keeps the test stable if extra fields appear further down. I still need to confirm that the fixture lays out row 1 as I expect.